The label fields in PackTitle are called firstPackTitle and firstPackTitleShadow, but the class builds a title for any pack. The names suggest it only serves the first pack, which misleads anyone reading or extending it. Give the fields names that match their general purpose, with no change in behavior.

PackTitle extends Table. It picks a style colour (gray in one branch), builds a Label from the text it is given, scales the font relative to the screen width, and adds the label. It then enables clipping, sizes itself to the label's preferred width and height, sets its origin to its centre and starts at scale zero. Nothing here is specific to the first pack, yet the fields are named firstPackTitle and firstPackTitleShadow. That naming is probably left over from when only one pack existed. I'll rename them to titleLabel and titleLabelShadow.

This is a pure rename. Every read and write of the label in the constructor changes with it: the construction, the setFontScale call, add, and the setSize call. Elsewhere in the class, any use of these fields, especially the shadow, still needs a look so that none is missed. Both fields are private, so callers outside the class can't depend on them. No test is needed beyond confirming it compiles and the title still renders and animates as before.